The injector accessors that expose activity and fragment fields by key give their read method the name `b()`. Callers and readers cannot tell what `b()` means, and the comments have to explain it. The read method should be called `get()` in every injector: the camera, photo-pick, camera-complete and image-fragment injectors, plus any others. Keys, binding order and live field reads must stay exactly as they are. The result should build cleanly, so that binding code reads like a normal getter and new injectors follow a clear convention.

Today `bindTo` in the camera activity injector first runs `parentBinder.copy().bindTo(binderMap, activity)`, so parent entries go in first. It then puts one anonymous `Accessor` per key into `binderMap`: "photo_pick_camera_model", "photo_pick_camera_session", "mIsAppendMode", "photo_pick_edit_mode" and others. Last, inside a try, it calls `putClass(CameraActivity.class, ...)`. Each accessor overrides a method called `b()` that returns `getValue()`, so the field is read when the method is called and not when the binding is made. The comments above the puts refer to "every b() call" to describe this.

The only problem is the name. `b()` tells a reader nothing, and it is unclear why the method was named that way. Any consumer that pulls a value out of the binder map has to call `b()`, which makes that code hard to read. The method is the getter of the accessor, so `get()` is the obvious name. It also matches what the comments already try to say.

I will rename the method and leave it at that. One option is to keep `b()` and add a `get()` that delegates to it, or a default method on `Accessor`. That would leave two names for the same read, and generated or hand-written injectors could keep drifting to the old one. A straight rename is cleaner. Every override here carries `@Override`, so if the base `Accessor` changes its abstract method to `get()`, any injector I miss fails to compile instead of silently doing nothing. That is the check I want during the sweep. The rename does not touch the body: each override still returns `getValue()`, and the keys, the order of puts and the try around `putClass` stay as they are.

Other code has to move with it. The `Accessor` base type needs its abstract method renamed. I still need to look at whether it already declares something called `get` with other semantics, because that would clash. Every injector has the same pattern and needs the same edit: `PhotoPickActivityInjector`, `CameraCompleteInjector`, `ImageFragmentInjector`, and probably more. The same goes for every call site that reads from the binder map through `b()`. Those probably live in presenters or wherever injected fields get resolved, and I need to search for them, since a missed caller breaks the build. The comments that mention `b()` also need updating so they describe `get()` and its per-call field read.

A few cases need attention. The shared keys, such as "mIsAppendMode" and "photo_pick_edit_mode", are put by several injectors. The parent binding is written first and the child put follows it, and that ordering must not change. The `putClass` accessor sits inside a try, so the rename must not disturb its exception handling. Return types like `ArrayList<String>` and `EditorSdk2.VideoEditorProject` just keep their types under the new name. If any code reaches these methods by reflection or by a string name, it will not fail to compile, so that needs a separate search.

A test should bind an activity, reassign one of its fields afterwards, and check that `get()` on the accessor returns the new value. That pins down the live-read behaviour the comments promise. A second test should check that when a parent binder and a child both supply "mIsAppendMode", the entry from the child injector is the one left in the map after `bindTo`.